The payout details screen's tabs row has nothing to call. ListItemContentLambda 7 refers to it by name, as a static taking the item, a tab-click Function1, a modifier, the composer and the changed flags, but no such entry point exists. That leaves the row unresolved. The row should render the item's transaction and logs tabs and pass tab clicks back to the caller.

Today the ComposeScreenHelpers companion has no member under the name ListItemContentLambda 7 uses for the payout tabs row. The real composable for that row is probably PayoutDetailsActions, which shows the item's transaction and logs tabs. Its click parameter, however, is typed as e75, an interface whose method g takes one argument. The lambda holds a plain kotlin Function1 instead. So the simplest fit is a thin @JvmStatic PayoutTabs in the companion that wraps the Function1 in an anonymous e75, forwards g to invoke, and passes item, modifier, composer and changed straight through. I prefer this to changing the lambda or PayoutDetailsActions, since both may have other callers.

A test should check that a tab click reaches the caller's Function1 with the same argument. It should also check that the modifier and changed flags reach PayoutDetailsActions unchanged.